The request-naming component for JAX-RS web services is named `WebServiceRequestNamer`. That name is generic and does not say that its naming rules are specific to JAX-RS requests. The type should be renamed so its name reflects that it is the JAX-RS naming scheme. The matcher, the transaction handler and the dependency-injection factory should keep injecting and using the same behaviour under the new name.

`WebServiceMatcher` takes a `WebServiceRequestNamer` through its `@Inject` constructor and keeps it in the `requestNamer` field. It is a `@Singleton` implementing `MatchPointFilter`. `WebServiceTransactionHandler` injects the same type too, and so does the Dagger-style `WebServiceMatcherFactory` through a `Provider`. Its non-boot constructor builds a matcher directly from its own namer. The type lives in the `jaxrs.request` package, but its name does not say that. Since the type is renamed to `JaxRsNamingScheme`, every reference to it has to move with it.

I am keeping this a pure type rename. I leave the field and parameter names, `requestNamer` and `requestNamerProvider`, unchanged so the change stays small and the matching logic is untouched. The import, the field type and the constructor signature are the only edits here. The handler, the factory and probably other injection or binding sites need the same edits, and I still need to search the project for any leftover references. A test should confirm that the injection graph still builds and that the handler and its matcher share the same naming instance. Matching results should stay identical to before.